The generated-style view binding classes, such as the student graph legend item, the check-in/out detail item and the news banners, depend on our own binding interface and recursive view-lookup helper in the `unnamed` package. Nothing else in the Android ecosystem recognises them as view bindings. I want every one of them to be a standard AndroidX view binding instead, so it works with code and libraries that expect one. The change must keep binding behaviour exactly as it is: the same required and optional views, the same lookup order, and the same missing-view reporting.

Each binding class implements `BindingRoot` and finds its views with `AppUtils.findViewByIdRecursive(id, rootView)`. In the legend binding the lookups run inside a labelled `missingId` block. `id` is set before each required lookup, a null result breaks out, and the first missing view in declaration order is the one reported. `guidelineVerticalCenter` is the exception: it is looked up without setting `id` and without a null check, so a layout lacking it still binds and the field stays null. The class comment depends on that.

The cause is only the dependency on the `unnamed` helpers. The AndroidX view binding library already offers the interface and a lookup function that play these roles. So I swap `BindingRoot` for `androidx.viewbinding.ViewBinding` and every `findViewByIdRecursive` call for `androidx.viewbinding.ViewBindings.findChildViewById`. The argument order flips: the parent comes first, then the id. That is easy to get wrong across many call sites, so I convert them mechanically.

The existing code invites a broader cleanup, but I am not doing it. Some classes, like this one, cast every TextView and Guideline result and pass `R.id.x` literally. Others pass the local `id` and rely on the generic return type. `findChildViewById` is generic too, so the casts become redundant. I leave each file's form as it is so the change stays a pure substitution and review stays easy. I also reference `ViewBindings` by its fully qualified name rather than adding a second import. Only the `ViewBinding` import replaces the two removed ones.

The edge cases are about lookup semantics, and they need a look. As I understand it, `findChildViewById` searches the root's children and their descendants but does not match the root view itself. I am not sure `findViewByIdRecursive` behaves the same way. If any binding looks up an id that sits on the root, it would now come back null and binding would fail. The news banners' `root` field is a ConstraintLayout found inside a LinearLayout `rootView`, so it should be unaffected, but I check each layout. The optional guideline here must stay optional. It must not gain an `id` assignment or a null check, whereas the check-in/out detail binding treats its guideline as required. Include handling, where the include's root is found by id and passed to `IncludeBrandingBinding.bind`, keeps working as long as that nested binding is converted too.

Other things have to move with this. The classes must still satisfy `ViewBinding`'s `getRoot()` contract; they probably already expose one for `BindingRoot`, but I verify the signature. The viewbinding artifact has to be on the module's dependency list. Any caller typed against `BindingRoot` needs updating. Once nothing references `BindingRoot` or `findViewByIdRecursive`, those helpers may be removable, but that needs its own check for other users.

Tests should pin down the preserved behaviour:
- Each binding succeeds on a complete layout and returns non-null fields.
- Removing a required view throws with that view's id, and when several are missing the first in order is the one named.
- The legend binding succeeds with a null guideline when the guideline is absent.
- A banner binding still builds its nested branding binding from the include.
- Each converted class is assignable to `ViewBinding`.